When Bluetooth is off at startup and the user agrees to turn it on, the app jumps straight to scanning and skips the location permission check. Scanning then needs location access it may not have. After enabling, it should continue to the location check. Closing the activity should also still finish properly when the Easy3 device fails to disconnect.

Right now, onActivityResult reacts to REQUEST_ENABLE_BT with RESULT_OK by calling showScanFragment directly. That skips the location step the normal startup path probably goes through, so scanning can start before coarse location permission is requested. I'll call checkLocationActivation there instead, so the enable-Bluetooth path rejoins the same sequence. If the user refuses Bluetooth, still no fragment is shown. I'll update the comment to say acceptance leads to the location check.

In onDestroy, a failed mEasy.disconnect() shows a toast and then returns before super.onDestroy(). Android requires that super call, so the early return is a bug. I'll keep the toast and drop the return.

A Robolectric test should cover this path. It turns Bluetooth off during the splash, answers the ACTION_REQUEST_ENABLE intent with RESULT_OK, and then asserts that ACCESS_COARSE_LOCATION is requested and that scanStatusTextView does not exist yet.